The purchase receiving screen, along with the requisition delivery and inventory screens, is full of explicit casts on service lookups from ServiceManagerRegistry, on node values read through getChildNamed(...).getValue(), and on converter lookups. These calls already give back the type that the cast names, so each cast only repeats it. The code is harder to read, the IDE flags the casts as redundant, and real narrowing casts are hard to spot among them. Please remove the redundant casts without changing any behaviour, so that the only casts left are ones that actually narrow a type.

Today the receiving flow in this class takes its services from ServiceManagerRegistry.getService(SomeManager.class) and, in most places, then wraps the result in a cast to that same manager, as in ((OrderServiceManager) ServiceManagerRegistry.getService(OrderServiceManager.class)).updatePurchaseOrder(order). The same holds for UserServiceManager, StoreServiceManager, OrderReportServiceManager and SystemSettingsServiceManager. Node reads follow the same pattern: values taken through getChildNamed(...).getValue() are cast to String, Timestamp, CustomsDocumentTypeComplete, SupplierLight, UnitComplete, CostCenterComplete or List<CustomsDocumentComplete>, even though the assignment target already states the type. getCurrentLocation().getValue() and ConverterRegistry.getConverter(ArticleOriginConverter.class) are cast the same way.

These casts only add noise if the lookups already return the requested type. As I read it, getService and getConverter are keyed by the class and probably return that type through a type parameter. getValue on a node is probably generic as well, so the target type is inferred from the assignment. In that case every one of these casts is a no-op at compile time. Worse, they bury the casts that matter. In processing, transactionComplete is downcast to PurchaseOrderAcceptationComplete, and that is a real narrowing cast. It has to stay, and today it looks like just another cast.

I will not build a wrapper helper or a typed accessor for each field. The signatures already do that job, and another layer would just be a second way to express the same lookup. The plan is to delete the casts and the extra parentheses, and to leave the line breaks of the call chains alone so the change stays easy to review.

Some casts should stay, and I want to be careful with them. The priceCurrency read uses the two-segment getChildNamed(PurchaseOrderPositionComplete_.supplierPrice, PriceComplete_.currency). I am leaving its CurrencyComplete cast in place until I have checked that overload. The (Converter) cast passed to the ComboBox constructor is a parameter conversion, not a repeat of the lookup type, so it stays too. I also need to check whether currentRowModel.getNode() and receiveAmountNode are raw or wildcard-typed. If getValue on a raw Node erases to Object, then removing the cast breaks compilation. A clean compile of the whole module is therefore the real check here. Runtime behaviour stays the same either way: with an inferred generic return, the checkcast still happens at the assignment, so a wrong value still fails at the same line with a ClassCastException. Any existing null handling, such as the unguarded type.getCustomsRelevant() call, is unchanged by this cleanup.

The same cleanup applies to the related screens. TableRowPanelImpl, RequisitionDeliveryScreenCBSubModule and InventoryCBSubModuleNEW have the same service-manager casts and settings-affix casts, so I will treat them the same way for consistency. Again, I will keep casts such as (RequisitionOrderLight) node.getValue(RequisitionOrderLight.class) and (BasicArticleLight) art.getValue() until I have confirmed what those overloads return. Other callers across the project probably follow the same pattern, and I will sweep them where the compiler agrees.

Since nothing is meant to change in behaviour, a new test has little to pin down. What matters is that the module compiles without new unchecked or raw-type errors, and that the existing tests for the receiving save path still pass. That save path covers the update, batched processing, finish, reload and close/update calls on OrderServiceManager. The tests for the reload in loadData and the inventory and requisition delivery flows should also still pass.